The trade details binding does not work with the standard androidx data binding runtime. It calls the base class through short, unclear names for the binding component, view mapping, rebind request, property notification and pending-bindings check, and it sets text through an equally unclear helper. It also lacks the usual ways to invalidate everything, to set a variable by its id, and to react to field changes. The wanted outcome is that this binding builds against androidx data binding and behaves like any generated binding, with the same rebinding behaviour as today, in step with the sibling bindings.

Today the class takes an `r.l.c` as its binding component and maps views with `ViewDataBinding.g(component, root, 7, viewsWithIds)`. It overrides `d()` to report whether `dirtyFlags` is non-zero and `b()` to run the bindings. Its setters call `a(81)` or `a(82)` and then `i()`, and it writes text through `r.i.b.f.J`. It tags the root itself with `R.id.dataBinding` and reads `this.trade`, `this.symbol` and `this.sideView` from its parent. These names do not say what they do, and they do not match the androidx `ViewDataBinding` API. So the class cannot take part in the normal binding lifecycle, and nothing outside it can reset it or set a variable by id.

I want to keep the binding logic as it is and put the library API in place of each opaque call. Dirty bits stay as they are: 1 for trade, 2 for symbol, 4 for the full first pass. Mask 6 covers the symbol view and mask 5 covers the trading symbol and order side. A null trade still leaves both the trading symbol and the order side null, which clears those two views. The constructor uses `mapBindings` with `null` for the includes argument and `setRootTag`, and it still starts `dirtyFlags` at 4. The setters use `notifyPropertyChanged` and `requestRebind`. Text goes through `TextViewBindingAdapter.setText`. `executeBindings` becomes protected, because the runtime calls it and callers should not.

I could keep the short names behind small local wrappers, but that would leave the class out of step with the siblings. `TradeItemBinding2`, `TradeItemBindingImpl` and `WatchListBinding` are moving to the same androidx calls now. A single vocabulary across all of them is easier to maintain than a separate translation layer for each class.

The class also needs the members that the runtime and callers expect. `invalidateAll` sets `dirtyFlags` to 4 and requests a rebind, the same state the constructor sets. `setVariable` sends id 81 to `setSymbol` and id 82 to `setTrade`. It returns false for any other id, so a caller can tell an unknown variable apart from one it handled. A value of the wrong type for a known id fails on the cast. I accept that, since ids 81 and 82 are the only ones this layout declares. `onFieldChange` returns false because neither variable is an observable this binding listens to.

Some names depend on the parent. The fields read here become `mTrade`, `mSymbol` and `orderSide`, and `TradeItemBinding3` probably has to declare them under those names and forward the component type. That still needs a look. The doc comment on slot assignments should name `details`, `orderSide` and `price`, and it should keep the note that slot 6 is not stored. The order-side tag still has to be cleared after `super` returns, because that is where the field gets set.

Tests should pin down the following. The first pass after construction writes all three views. `setSymbol` alone updates only the symbol view. `setTrade` alone updates the trading symbol and order side but not the symbol. A null trade clears both trade-driven views. `setVariable` with 81 or 82 has the same effect as the matching setter and returns true, and any other id returns false. `hasPendingBindings` is true after a setter or `invalidateAll` and false after the bindings run. The root view's binding tag points to this instance.